The video consult manager no longer lines up with the classes it talks to. The room listener, the service binder and the IM user accessor now expose Kotlin properties and nullable-aware signatures, but the manager still calls them through the old getter and setter style. It also overrides the command-message callback with parameter types the listener no longer declares. The module should compile again against those APIs with unchanged behaviour. Callers should still be able to ask whether a call is in progress through the companion, with function-call syntax matching the instance's isCalling().

Today the manager reaches its collaborators through accessor calls. It calls QSIM.getUser() to read the logged-in user. On the service binder it reads otherUsers and managerLayout as properties and wires the room listener through setListener(roomListener). Its room listener overrides onRoomReceiveCmdMessage with a nullable message. The service's binder keeps its listener as a plain var, and the service assigns manager.listener directly. QSIM.user is read as a property elsewhere, and the service overrides the command callback with userId nullable and message non-null. The manager no longer matches these shapes, so its call sites and that override are what need to change.

I am adapting each call site to the shape its target now has, not adding shims on the other side. QSIM.getUser() becomes QSIM.user. The binder's listener becomes an assignment, mBinder?.listener = roomListener. The other users and the layout manager are reached through getOtherUsers() and getManagerLayout(), which is presumably how the binder now exposes them; I should confirm that against the binder. The command callback override takes userId: String? and message: String, matching the listener. The existing isNullOrEmpty check on message still compiles on a non-null String and still filters empty messages, so I am leaving it in place rather than touching the logic.

The companion's isCalling changes from a property with a getter to a function. It keeps the same body: it reads the existing instance without creating one and returns false when there is none. Callers elsewhere probably invoke it with call syntax, and this also mirrors the instance-level isCalling(). The edge cases stay as before. hasRemoteUserInfoRoom is false when no binder is bound. getRemoteFirstUser still skips the local IM user and returns null without a binder. enterRoom passes nullable user id and signature, which fits the joinRoom(String?, String?, String?) signature on the room manager.

Other callers need a look too. Any place that reads JDVideoConsultManager.isCalling as a property must become a call. The activity already moves to property access such as roomId, type, vm, mute and useSwSdk. A test should pin down four things. isCalling() is false before sharedInstance() and after destroyInstance(). getRemoteFirstUser never returns the local user. A command message with empty text is not forwarded to listeners. Binding the service sets the binder's listener to the manager's roomListener.